The particle stroke filter sometimes renders glitched or half-updated particle geometry. The render thread and the particle worker thread share two buffers, and the hand-off between them is not reliably synchronized. The render thread can see a stale "ready" state, or draw a buffer while the worker is still writing into it. Separately, when loading a stroke texture runs out of memory, a broken cache entry is left behind, so later frames use a texture that never got its image. Rendering should only ever use fully built buffers, and a failed texture load should leave no trace.

Today the render-side getter reads `buffers[bufferIndex]` and checks its `ready` flag. If the flag is not set, it returns `lastReadyBuffer`. Otherwise it records the buffer as `lastReadyBuffer`, flips `bufferIndex`, clears the other buffer's flag and posts a message to `ParticleHandler` with the new index in `what` and the pts in `arg1`. On the worker side, `handleMessage` clears `ready` on the indexed buffer, advances `particleSystem` and copies the results in. Nothing orders these two threads. `ready` is a plain field, so the render thread may not see the worker's write in time, or may see it out of order with the array contents. `bufferIndex` is read and written with no lock. The worker also acts on whatever index a message carries. If a message refers to a buffer that is no longer the one being filled, which has already been handed out, the worker would clear its flag and overwrite the data while the renderer may be drawing it.

I plan to make `ready` volatile. The worker's final store of `ready` then publishes the filled arrays, and the renderer's read of it sees them complete. I also want one lock, on the `buffers` array itself, around the whole check-flip-post sequence in the getter. In `handleMessage` I take the same lock to compare `msg.what` with the current `bufferIndex`, and to clear `ready` only when they match. If they don't match, the buffer belongs to the renderer and the message is dropped. The long `advance` and copy stay outside the lock, so the render thread never waits on particle simulation, only on the short index check. I prefer this to locking the whole fill, because that would stall rendering for exactly the frames double buffering is meant to cover.

Some edge cases hold. If the slot is null, the getter still returns null. Until the first fill completes, `lastReadyBuffer` is still null and is returned as before. Posting the message while holding the lock is fine, because the worker only takes the lock briefly after the message is delivered.

For the out-of-memory path during texture loading, the texture id is probably generated and stored in `strokeTextures` and `textureSizes` before the bitmap is uploaded. Returning false alone then leaves a cached id with no image behind it. On that path I delete the GL texture and remove both map entries for `templateGroup.id`, so a later attempt starts from a clean state. I still need to confirm that no other caller holds that id.

Tests should check three things: under a slowed worker, the buffer the getter returns is never written to while it is in use; a message for a buffer that has already been handed out is ignored; and after a simulated OOM, neither map contains the group id.